The view-binding classes locate child views through a helper, c_2.v, that is imported from the com.bumptech.glide package. Its name is unclear, and it ties binding code to an image-loading library. Lookups should go through the standard view-binding helper so the bindings depend only on androidx, with unchanged behaviour.

In this binding class, bind looks up btn_inject and et_input by calling c_2.v(id, rootView) and casting the result to YdButton and EditText. If either lookup returns null, it breaks out of the missingId block. What that helper does internally is unclear from its name, and importing it from com.bumptech.glide puts a view-lookup concern inside an unrelated library's namespace. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup that generated bindings normally use. It takes the root first and the id second, so the argument order flips.

The null checks, the casts and the missingId flow stay as they are. The comment about et_input needing to be an EditText also stays true, because a wrong type still throws on the cast. The same swap has to happen in every binding that imports c_2, and I need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that both fields resolve. It should also check that removing either id still reaches the missing-view error path.